In the rate popup, tapping a second star before the first tap's delay finishes makes the rating action run twice. Both runs use the last selected rating, and the user sees a duplicate follow-up dialog. A user who taps one star and then quickly changes their mind to another should get exactly one outcome, based on the star they chose last. The fix should keep the current visual feedback and the delay before acting. It should also come with a test showing that a quick second tap produces only one follow-up dialog.

Each of the five star click listeners does the same things in order. It fills the right stars, sets sel_rate, replaces MainActivity.this.handler with a new Handler, and posts a delayed Runnable on it. Earlier, before any tap, a delayed ratingRunnable is also posted at 2100 on the first handler. Replacing the field does nothing to messages already queued on the old handler. When a user taps star 2 and then star 4 inside the delay, both delayed runnables fire. rate_click runs twice, and since sel_rate is a shared field, both calls read 4. The comment above the handler setup already describes this defect.

The fix is for every star tap to cancel what is pending before queuing its own call. In each listener I call handler.removeCallbacksAndMessages(null) on the current handler and then replace it, as now. With a null token, removeCallbacksAndMessages drops every callback and message posted to that Handler. There is one handler field, and every tap replaces it after cancelling, so the only pending work at any time sits on the current handler. The cancellation therefore covers all earlier taps, and the initial ratingRunnable too if it is still pending.

I considered keeping a reference to the last posted Runnable and calling removeCallbacks on it. That would mean a new field and changes to all five anonymous classes. I also thought about reusing a single Handler instead of creating a new one per tap, but that is a wider restructuring. Cancelling on the existing field is a one-line addition per listener and leaves the delay values and the drawable updates alone. The comment needs to be rewritten to say that taps now cancel the pending calls.

In the test, I tap star 2, idle briefly, then tap star 4. After that I check the star drawables, check that the popup has closed after a short idle, and assert that exactly two dialogs were ever shown: the rate popup and one contact dialog. Today a third dialog would probably appear from the first tap's call, so that count is what pins the fix down. The rest of the test, which confirms through the contact dialog, should still pass unchanged.